The colour repository and its neighbouring repositories declare their return types with the unclear types `r90.l_2` and `r90.o_2`. They do this on the public methods (`getColours`, `getColourNames`, `getColour`) and on the private error mappers. Readers cannot tell from a signature that a method returns a reactive stream. Callers written against RxJava cannot type these results in the ordinary way. These methods should return RxJava's `Observable`, and the error mappers should return `ObservableSource`. Only the declared types should change: the same fetch, success and error results should still reach consumers.

Today each method in ItemRepositoryImpl calls the API, applies `.g(SchedulerProvider.singleSchedulers())` and wraps the payload as `new Result<>(..., Result.SUCCESS)`. On failure it falls back to `errorMapper.toErrorObservable(error)` through a private mapper. `getColour` wraps a single scanned product rather than a list. The methods are declared as `r90.l_2<Result<...>>` and the mappers as raw `r90.o_2`. I don't know what those names mean from reading them, so the signatures say nothing useful. I want the declared types to be `io.reactivex.Observable` and `io.reactivex.ObservableSource`, and I want the fetch-map-recover bodies left alone.

I'm changing only the types. The alternative would be to keep the opaque types and add converting wrappers at call sites. That would leave two ways to express the same thing and would not fix the unreadable signatures. The mappers stay raw `ObservableSource`, just as `o_2` was raw. Adding generics there would widen the change beyond a type rename. The operator calls in the chains (`.g`, `.A`, `.O`, `Observable.Z`) are not being rewritten. I still need to check that each one resolves against the new types and that `toErrorObservable`'s return type fits `ObservableSource`.

These methods carry `@Override`, so the Kotlin `ColourFilterRepository` interface has to change at the same time. The other implementations and consumers that use the same types need the same treatment: PagedItemRepositoryImpl, RecentItemRepositoryImpl, SettingsRepositoryImpl and ProductLoader. Anything else that imports `r90.l_2` or `r90.o_2` probably needs a look too. Tests should pin down that each method emits a success `Result` holding the API payload and that `getColour` still emits a single product. They should also check that on an API error the stream carries whatever the error mapper produces.